In GoalChase, the two world-event handlers, onEntityProximity and onProjectileHit, name their WorldEvent parameter "nme". The name is cryptic and does not say what the value is. Anyone reading the proximity or projectile-hit logic has to stop and work out what it refers to. The parameter should have a clear, descriptive name so these handlers read plainly. Their behaviour must stay exactly as it is: same checks, same state transitions, same debug output.

Both handlers take a WorldEvent called nme. onEntityProximity only reacts when paramA equals the owner's entity ID. It then looks up the entity named by paramG and opens a closed rotdoor_ rather than treating the contact as a capture. onProjectileHit only reacts when paramH matches the owner's name. Subtype 18 enters state 10003 "CAPTURED". After that it compares pos[1] against eyePosition[1] and switches on the subtype, handling cases 15 and 16. None of that logic needs to move. The only problem is that "nme" tells the reader nothing, so I'm renaming the parameter to worldEvent, which matches its type. I considered a shorter name like "event" or "e", but in a behaviour class that also deals with states and listeners a generic name could blur meanings. worldEvent is unambiguous.

This is a pure rename of a local parameter, so callers are unaffected. Parameter names aren't part of the signature, and any dispatcher passing events in needs no change. I have to make sure every use inside each method body is updated. That includes the later eye-level comparison and the switch in onProjectileHit, and anything past the part of the method I've been reading should still get a quick check. A stray nme would fail to compile rather than change behaviour. No new test is needed. Existing tests of capture on subtype 18, the rotdoor_ handling and the eye-level pill hits should pass unchanged.